Pending "no new message" and "no conversation" notices for the same user often fail to cancel each other, so both end up firing. Also, setting a non-empty current user id repeatedly stacks up several delayed resets, so the id can be cleared too early. Both timers should behave as intended.

In scheduleNoNewMessageNotice, cancelling uses handler.hasMessages and removeMessages, matched on what and the id object. The comment already notes that Handler compares that object by reference, not equals(). Callers probably pass user ids built separately, for example parsed from messages, so two equal strings for the same user are usually different objects. The opposite notice is then never found, and a second notice gets scheduled. Interning currentUserId at the top of the method gives one canonical instance per value, so equal ids match. Notices for different users still never cancel each other. I do this here rather than at each caller because this is the one place that needs the reference match. The comment gets updated to say why the id is interned.

setCurrentUserId sends HANDLER_RESET_CURRENT_USER delayed by 5000 ms every time the id is non-empty, and never clears the earlier one. An older pending reset can therefore clear a newer id early. Removing pending HANDLER_RESET_CURRENT_USER messages before sending makes the latest id get the full 5000 ms, and the doc comment should say so. Tests should cover two equal but distinct id strings cancelling each other, different ids not cancelling, and a reset that happens only 5000 ms after the last set.